The PassThruDevice method that stops a single message filter is named disconnectChannel. That reads like it tears down the whole channel, which misleads callers and implementers. BridgeClient even names its parameter channelId while sending STOPFILTER. Rename it so the name says it stops one filter by filter id, with no change in behaviour.

In GuardedChannel, disconnectChannel(id) forwards to the delegate only when isClosed is false, so teardown can run after the flag is set. Its actual job, per the interface doc "Stops the filter [filterId]", is stopping one filter. J2534Channel calls PassThruStopMsgFilter, DemoDevice removes the id from its filter map, and BridgeClient sends STOPFILTER. The name suggests a channel-level disconnect, which sits confusingly next to the real disconnect(). I rename the interface method to stopFilter, which pairs naturally with startFilter, rather than only fixing the doc comment.

Every implementer and caller has to follow: J2534Channel, DemoDevice, BridgeClient (where the parameter also becomes filterId), the fakes in FakeObdCar and ErrorDetailTest, plus the method references in DiagnosticSession.clearFlowFilters and DidRequester's finally block. In GuardedChannel I keep the skip-when-closed guard and update the clearFilters comment that contrasts it. Any remaining references elsewhere still need a look. A test should pin down that stopFilter on a closed GuardedChannel does not throw, while clearFilters still does.